Collection helpers are still called through the project's own CollectionSizes wrapper, which has unclear names and adds a layer of indirection. Other code, such as the site list setup, already calls the Kotlin standard collection functions directly. Call sites should use the standard functions consistently, so the code is easier to read and to maintain.

In the Friday schedule branch, when booleanValue is true, the code collects errors with SiteTimeUtilsKt.collectScheduleErrors(schedule2, false). It then builds arrayList3 with a starting capacity from CollectionSizes.capacityFor(collectScheduleErrors2, 10). After that it adds each error prefixed with the "sitetime.sched.fridayPrefix" string. The capacity call is a thin helper over what the standard library already offers. Other places, like the sites list in SiteTimeContent2, already use CollectionsKt.collectionSizeOrDefault. So I will move this call to CollectionsKt.collectionSizeOrDefault as well. It should be a drop-in swap, but I still need to confirm that the helper behaved the same way: size for a Collection, 10 otherwise.

This is one piece of a wider cleanup. Other files swap listOf, listOfNotNull, createListBuilder/build, throwIndexOverflow, and RangesKt.coerceIn in place of MathUtils.clamp in the same way. I need to check that this file imports kotlin.collections.CollectionsKt. Capacity only affects allocation. A test should pin down that the prefixed error strings and their order are unchanged.